When the app's process dies while the booking view is open and the system later recreates that screen, there is no booking selection waiting on the event bus and the screen crashes. It should open without crashing, and a reload request should do nothing when there is no booking.

At this point in BookingViewActivity's startup, after registerBookingReceiver(), I fetch the sticky BookingSelectedEvent and read event.booking straight away. After a process death the event bus starts empty, so getStickyEvent returns null and that read throws. The fix is to check that the event itself is non-null before looking at its booking. I could try to rebuild the selection from the intent or saved state. That would be a larger change, though, and the aim here is only that the screen survives being recreated without a selection.

With no selection, booking stays null. The BookingReloadedCurrentEvent handler calls booking.getId() and currently assumes booking is already set. So I return early when booking is null, before showLoading(true), and update its doc comment to match. The test should kill the process and rebuild the activity from its intent with a saved Bundle, and it must pass without throwing.